The round-navigation row (previous, next and latest buttons) is built on internal helper types and setters whose names are unclear, not on the public Compose layout API. That makes the file hard to read and maintain, and it keeps the file out of step with other screens that now use the standard Compose API. I want this row moved onto the standard Compose spacing, sizing, node-setter and icon types, with nothing visible changing. Button sizes, spacing, icon sizes, fading and which buttons appear must stay exactly as they are.

Today the row puts up to three round buttons side by side. The button size `h` is 38 when compact and 40 otherwise, and each icon is 19. On the first round the previous icon fades to 0.25 alpha. On the last round the next button is skipped entirely. The spacing between buttons comes from a `BorderSpec(7.0f, true, NodeUpdater.DEFAULT_ALIGN)`, and that is passed into `es0.a` to build the row policy. Each node's measure policy is written through `ComposeNodeFactories.SET_POLICY`. Every size goes through `androidx.compose.foundation.layout.d.n`. The icons are held as `wf2`. None of these names says what it is, so the layout logic is hard to follow.

The same cleanup is happening in neighbouring files. Those files now use `Arrangement.INSTANCE.spacedBy`, `ComposeUiNode.SetMeasurePolicy`, `ComposeUiNode.SetResolvedCompositionLocals`, `SizeKt`, `ImageVector` and the plain `Function0`/`Function1` types. I want this file to match them. So I replace the spacing with `Arrangement.INSTANCE.spacedBy(7.0f)` and the setter with `ComposeUiNode.SetMeasurePolicy`, which the next line already sits beside via `SetResolvedCompositionLocals`. The sizing calls become `SizeKt.size(Modifier.Companion, …)`, and the two icon locals become `ImageVector`.

I could instead keep the spacing object and only rename the type. But the constructor's `true` flag and its alignment argument are unclear, and the library factory already expresses "7 apart, default alignment". I still need to confirm that the single-argument `spacedBy` behaves the same as the three-argument constructor, probably centre alignment and right-to-left aware. The sizing needs the same care. In a sibling file `d.h` maps to `SizeKt.height`, so I am assuming `d.n` is the both-dimensions `size` and not `width` or `requiredSize`. I should verify that before relying on it, because a wrong guess would quietly stretch or squash the 38/40 buttons and the 19 icons.

The edge cases are the branches that change which nodes exist. The compact path renders only the latest button and opens replace group -834408808. The non-compact path renders previous, then next unless `isLast`. The first-round path disables the previous button's click and fades its icon. I leave all group keys, `startReplaceGroup`/`endReplaceGroup` pairs and the key-hash update condition untouched. That way recomposition identity does not shift. The styling differences also stay as they are: 0.88 and 0.5 with `colors.f` for previous and next, and the latest button's own values with `colors.p`.

A few things around this file need a look. `es0.a` must accept an `Arrangement.Horizontal` where it took the old spacing type. `PreviousRoundIcon.get()` and `CollectionToArray.get()` must return `ImageVector`. `IconComposable.draw` must take that type as its first parameter. `NextRoundIcon.get()` is passed straight in, so it needs the same return type. `ComposeUiNode.SetMeasurePolicy` must have the signature `ComposeNodeUpdater.set` expects. I also add the imports for `ImageVector`, `Arrangement` and `SizeKt`.

A test should pin down these points:
- Button bounds are 38 in compact mode and 40 otherwise.
- Icons are 19.
- Adjacent buttons are 7 apart.
- Compact mode shows only the latest button.
- On the first round the previous button is present but not clickable, with a faded icon.
- On the last round no next button exists.
- The content descriptions still come from the same `Localizer.translate` calls.

A screenshot comparison before and after would also catch any drift in sizing or spacing.